Every string lookup used by composable screens, whether a plain string, a formatted string or a plural string, currently throws UnsupportedOperationException. Any screen that shows localized text fails as a result, and that blocks MainActivity, navigation, the theme and the launcher from running. These lookups should return the real localized text from the app's resources, with format arguments and plural counts applied the way Android does it.

Right now all five entry points (stringResource, get, load, formattedStringResource, pluralStringResource) are stubs that throw. The plural lookup also takes its first argument as Object, which is wrong for a resource id. Its parameter names carry no meaning either. The fix is for each lookup to get Resources from the composition through LocalKeys.localResources and then call into it. I will not hold a Context somewhere static, because reading the local means a configuration or locale change follows the composition. With a Composer I use consume. With a ComposeContext, as in load, I use read. get just delegates to stringResource so there is one path. The formatted and plural variants map onto getString(id, args) and getQuantityString(id, count, args). I change the plural id to int so it matches that signature.

Callers of pluralStringResource that pass a boxed or Object id probably need a look after the type change. The edge cases are a missing resource id, which should surface Resources' own exception, and an empty formatArgs array. A test should provide a fake Resources through the local and check that each lookup returns that Resources' text, including the format arguments and the count choosing the right plural.